The predicate that decides whether a set piece should be treated as a direct shot at goal is named as if it reported whether a shot is on target. It does nothing of the kind: it checks whether the restart's target point lies in a shooting zone. Read in the pitch renderer's free-kick aiming markers, its camera choice and its choice of which player to feature, the name suggests a ball-flight check and misleads anyone working on free kicks. It should carry a name that says what it means, with the game behaving exactly as it does today.

In MatchController, isShotOnTarget looks only at targetX and targetY. According to its doc comment, it uses a mirrored y range and requires x to lie strictly between 2823 and 14119, which is 8471 plus or minus 5648. In this renderer it gates the ground-level cross and the raised target marker when eventKind is 8192. It also switches cameraMode to 6 in case 32/8192 when the current team carries the 2 flag and ballPosition is set. In the featured-player code, a 0x2000 event counts holderPlayer as the featured player only when the check is false. In the controller it picks the goal-centre aim point, and it decides whether a tap moves the aim point or moves the receiver selection. Every one of these uses means "this free kick is close enough to shoot from", so the current name is a misnomer rather than a logic bug.

I'll rename the method instead of adding a better-named wrapper next to the old one. Two names for one predicate would invite them to drift apart, and the method is a tiny pure check with a handful of callers. That means replacing all four calls in PitchRenderer: the two marker conditions, the camera case and the negated check in the player selection. The controller's call sites need the same, and I'll reword the nearby comments that say "on target" so they talk about a shooting free kick. The body and its bounds stay exactly as they are. I also need to grep the whole project for any remaining callers, because a missed one would fail to compile.

Nothing about behaviour should shift, so a test should pin down the existing contract. For an 8192 event with targetX just inside and just outside the 2823 and 14119 bounds, it should check the predicate's result. It should also check whether camera mode 6 is chosen and whether holderPlayer becomes the featured player. Both pitch ends should be covered so the y mirroring stays intact.